The program metadata model reads the JSON key "synopses" into a property called `synopsis`, which does not match the key or what other code expects. Callers that read `synopses` directly as a field, probably from Java, cannot reach the list. The list should be exposed as `synopses`, so the model and its callers line up again.

Right now `MetadataProgram` declares `@Json(name = "synopses") val synopsis`. Kotlin therefore exposes only a `getSynopsis()` accessor. Any caller that reads a `synopses` field finds nothing to read. The model is also in step with broader cleanup elsewhere: `Avenue` already marks `isMain` with `@JvmField`, and `ProgramCard` now overrides properties directly instead of hand-written getters. So I rename the constructor property to `synopses` and add `@JvmField`, which gives callers a plain field under that name. That is valid here because it is a public `val` with no custom accessor. I could keep the old name and add a second accessor, but then the same data would sit under two names.

Inside the class, `getShortSynopsis()` and `writeToParcel` both use the old name and need the new one. The parcel write keeps the same position, so the read side should stay compatible. Any Kotlin callers using `synopsis`, and the hand-written `MetadataProgramJsonAdapter`, still need a look in case they pass the argument by name. A test should parse JSON that has a "synopses" array and check that `getShortSynopsis()` returns the first exact "Short" entry. It should also check that a parcel round trip keeps the list, including when the list is null.